Callers reach AppResourceBuilder through getInstance() and pick from several near-duplicate accessors: initWechatApi, initWechatApi2, getWxApi, initQQApi2, initWeiboApi2, getTypeface, getTypefaceByName. Which one to use is unclear. Each SDK client or font should have one accessor, reached directly on the builder, so share, login and pay paths behave the same way.

In this file, the two WeChat share paths call AppResourceBuilder.getInstance().initWechatApi2(). They check that WeChat is installed and show hub_share_error when the result is null. Elsewhere, the same client comes from initWechatApi() or getWxApi(). It is unclear whether these variants differ in caching or registration. QQ, Weibo and the font loaders have the same spread of variants.

The builder becomes a Kotlin object with one initWechatApi(), initQQApi(), initWeiboApi(), getFont2() and a gson property. That lets me drop getInstance() everywhere. The alternative is keeping the singleton and deleting only the duplicates, which would leave the extra getInstance() hop for no benefit. Each call site here, and in WXEntryActivity, WXPayEntryActivity, DaoAppPay, DaoWechatMomentsApi, DaoQQZoneApi, SinaWeiboActivity, WelderexAppShareApi, the font helpers and DialogBookDefault, needs a plain swap. The null check and toast stay as they are. Tests should check that both share paths still show hub_share_error when initWechatApi() returns null, and that the entry activities receive the same client the share paths use.